Fragments built on BaseBindingFragment still cast viewModel to their own view model class at every use, even though the base class is parameterised by that type. The casts clutter the code and hide type mistakes from the compiler, so the fragments should use the typed field directly.

Today StoresFragment, which extends BaseBindingFragment<StoreViewModel>, still writes ((StoreViewModel) viewModel) before getLoadingState() and getStoresResponse(). The same redundant cast appears in SignupFragment, CheckoutFragment, TnCDialogFragment and CartFragment. The generic parameter probably flows through to the viewModel field's type now, so these casts are leftovers. I still need to confirm that in the base class before dropping them, because if the field were declared as a plain ViewModel the calls would stop compiling.

Removing the casts changes no behaviour. The same observers run with the same lifecycle owners, whether this or getViewLifecycleOwner(), and the store-list clearing logic is untouched. I'll sweep the other subclasses too, including CartFragment's CartFragment.this.viewModel uses inside anonymous listeners. There's no behaviour to pin with a test. A clean compile across all fragments is the real check, along with the existing fragment tests still passing.